When several messages are forwarded at once, the forwarding loop creates a new main-thread Handler for every message just to schedule its delayed send. This is wasteful and clutters the code. Scheduling should use one Handler for the whole batch, with the same staggered timing and the same message contents.

In the multi-forward branch, the loop over multiMessages copies each message's content, type, duration and a temp id built from tempIdPrefix plus count. It computes a delay of 50ms times count, then increments count. It then calls new Handler(Looper.getMainLooper()).postDelayed to run sendSingleMessage. Every iteration builds a fresh Handler bound to the same main looper. These Handlers are interchangeable, so one Handler created before the loop is enough.

I'll create mainHandler once, just inside the isMultiForward block before the loop, and post each lambda through it. The captured values stay per-iteration finals, so ordering, ids and delays do not change. The toast after the loop is not touched. Nothing outside this method needs to change. A test should pin down that N forwarded messages still produce N sendSingleMessage calls, with ids prefix0..prefixN-1, delays spaced 50ms apart, and contents in the original order.